Two problems in the bike list. If the passkey dialog for a bike is dismissed with the back key, selecting that bike again no longer opens the dialog, so the user cannot enter the passkey. Also, opening the detail of a bike that was removed from storage in the meantime still leaves it selectable.

The existing BikeList test only checks that choosing "Red bike" shows a dialog containing an EditText with id passkey. The list probably tracks the pending passkey dialog, or the selection, in a way that is cleared only by its own buttons. A back-key cancel then leaves stale state, and the next tap on the same bike does nothing. The fix belongs in the fragment: reset that state on cancel or dismiss, not only on the button callbacks. The test presses back, taps "Blue bike" and then "Red bike", and asserts that a fresh dialog, not the same instance, is showing.

The second case is a row whose bike was removed through Bike.remove after the list was built. Tapping iv_bike_info still opens the detail, and btn_select should be disabled there. The detail screen probably has to look the bike up again when it opens and treat a missing bike as not selectable. A test opens the list, removes "SLock.0002", clicks that row's info icon, idles, and asserts that btn_select is disabled.